When the minimum camera-add setting is zero, camera prediction should show only cameras that lie along the direction of travel. Today it shows every nearby candidate, including ones behind or off to the side, which makes the display and tracking noisy.

In PredictCameras, a candidate from cameras1 is accepted under either of two conditions. The first applies when minCameraAddSpeed is zero and GeoUtils.isTargetInPredictedTravel says the camera is ahead on the current bearing. The second applies when cameraTableVisitCount for that camera is at least minCameraAddSpeed. Visit counts are probably never negative, so with a threshold of zero the second condition is always true. That overrides the bearing check, and every candidate is accepted. The zero setting is meant to mean "use predicted travel instead of visit history", and right now the bearing test never decides anything.

The smallest fix is to make the visit-count branch apply only when minCameraAddSpeed is not zero, so the two branches become mutually exclusive. I could split this into an if/else, but guarding the second clause keeps the single accept block intact. A test should cover three cases. With a threshold of zero, an off-bearing camera is rejected and an on-bearing one is accepted. With a nonzero threshold, acceptance still depends only on the visit count.